Where the home screen fills in app names, large icons and star icons, every element read from the apps list is wrapped in an explicit cast to AppInfo, even though the list already hands back AppInfo objects. The casts add noise to three repetitive blocks, can trigger redundant-cast warnings, and hide the list's real element type from readers. I want these spots to read the values straight from the list, with the bounds checks and the UI the same as before.

In three places, HomeActivity reads entries from apps and pushes them into views. Names for indices 5 through 8 go to appName1–appName4. Bitmaps for the same indices go to image1–image4, which then start pulseAnimation. Bitmaps for indices 0 through 4 go to starView1–starView5. Each access is written as ((AppInfo) apps.get(n)) before calling getAppName() or getImage(). Each block sits behind a null check and a size check: at least 9 entries for the 5–8 blocks, at least 5 for the star block. The last of these also sits inside a try with a catch on Exception.

I'm dropping the casts and calling the getters on apps.get(n) directly. That only compiles if apps is typed as a list of AppInfo, for example a List<AppInfo> or a method returning one. The casts suggest it is already typed that way, since I'm not changing how apps is declared or produced, but I still need to confirm it before going further. If apps turns out to be a raw List, dropping the casts would break compilation, and the right fix would be to give it a generic type rather than keep casting. I'm not pulling the repeated view assignments into a loop or helper. That would be a larger restructuring than this cleanup needs, and it would make it harder to see that nothing else has moved.

The null checks, the >=9 and >=5 bounds, the index numbers and the animation calls all stay as they are, so behaviour should not change. The only new risk is at compile time, not at run time. A test should check that with nine or more entries the name and image views show the AppInfo values at positions 5–8, and that the star views show positions 0–4 when at least five are present. It should also check that a null or short list leaves those views untouched.